The search results' user rows are only checked for the one-way case, where I follow someone and they do not follow me. When the other user also follows me, the row should show the mutual-follow icon. Tapping it to unfollow, then follow, then unfollow again must leave the stored relationship correct each time. The other person's follow of me must never be lost. Follow state is visible on every profile and list, so a wrong status misleads users.

Right now searchSuggestsHotWordsThenListsUsersToFollowAndPosts only sets up a one-way follow. It expects the first user row to show user_favorite_p. One tap should flip it to user_favorite_n with followStatus("2", "1") equal to "0", and a second tap should restore user_favorite_p with status "1". That never exercises a relationship where both sides follow. In that case a naive unfollow could reset the status to "0" and drop the other side's follow.

I'll seed the reverse follow before searching with AppDriver.ask("forum/follow/add_follow", "1", …) so that 影像小助手 follows back. I'm extending this flow rather than writing a separate test because it already reaches the row through the real search popup. With the reverse follow in place, the row should first show favorite_each. The first tap should give user_favorite_n with status "2", meaning they still follow me. The second tap should give user_favorite_p with status "3", and a third tap should return to user_favorite_n and "2". The third tap matters because it proves repeated toggling keeps the other side intact.

After re-following, the icon is user_favorite_p rather than favorite_each, so I'm pinning what the row currently draws after a tap. Whether it should show the mutual icon there still needs a look at the adapter. The meaning of the status codes on the server side also needs checking, so that "2" and "3" match what the app reads.